Substring filters such as (cn=a*b*c) come out wrong after going through the filter generator. Middle parts arrive in reverse order. A missing initial or final part is stored as an empty string instead of being left unset. The resulting Substrings object therefore does not match the filter that was written, and flattening it back to RFC 2254 text gives a different filter. Substring filters should round-trip faithfully: the initial, any and final parts should appear in their original order, and parts that are absent should stay unset.

Today the any() tree walker recurses down the STAR chain. The innermost call creates the list, and each level appends its own value only after its inner call returns. For a chain a, b, c that yields c, b, a. The substring branch also calls setInitial and setFinal with whatever text the VALUE node holds. The parser puts an empty VALUE there when a part is missing, so (cn=*x) gets an initial of "". The parser's any() is being reshaped to produce STAR(a, STAR(b)) per pair, with no node when there are no middle parts, and any == null is already handled as the no-middle case. To fix the order, I build a fresh list at each level, add this level's value first and then addAll the inner list. That gives tree order without reversing a list afterwards. For the initial and final parts, I set them only when the text is non-empty. That way getInitial()/getFinal() return null when a part is absent, which is what the flattener checks.

The flattener needs a small matching change. It now writes the initial (if present) and then always emits the first "*", rather than adding the star only after an initial. A test should check three things: (cn=*x) has a null initial and final "x"; (cn=a*b*c*d) gives any equal to b, c in that order; and each of these flattens back to the same string.